The practice scorekeeping fixture has fallen behind the code around it. SeasonUtils now lives in a different package, the datastore's realm-file-name stream probably no longer emits a String, and the roster stats mapper's method has been renamed, so the fixture likely fails to build. Tests also have no simple way to push the fixture's current home and away batting orders into the repository. Screens that read lineups from there therefore miss later edits. The fixture should build again and offer a blocking way to store both lineups.

Right now the fixture builds its TeamRepository by mapping over datastore.currentRealmFileName() with a Func1 that takes a String. The existing comment says the value is never used. The map only waits for the datastore before constructing the repository. The datastore stream's element type has probably changed to Void. So I only need to change the Func1's first type parameter and the parameter of call to Void. The defaultIfEmpty(null) stays, so an empty stream still produces one emission and the repository still gets built. The other two build issues are mechanical renames. SeasonUtils is now imported from app.convert, and RosterStatsMapper.toStats becomes toBipsByCategory with the same listCounters argument.

For the new need, tests want the repository to reflect the fixture's homeLineup and awayLineup as they are at call time, not only as populatePlayersAndLineups set them up. I'll merge repository.saveLineup for both lineups and block until both complete. I'll use lastOrDefault(null) instead of single or last, because the save observables may complete without emitting, and last would throw in that case. The method takes an ignored Void parameter, probably so it can be passed as a method reference into an rx chain. Its name is spelled the way callers expect, and I'll leave it as is.

A test should check that a lineup changed after setup is what a screen reads back from the repository once this call returns, for both the home and away sides.